The members-injector classes implement an unclear interface, g_2, and expose their injection method as a(...). Factory comments that tell readers to keep field assignments in step point at "ServiceFactoryT3.a". I want these to use Dagger's standard members-injector type and method name, so the references are readable and searchable.

ServiceFactory.get() builds a RequestDetailViewModel through the constructor, then assigns dataLoader, appConfig, analytics, jobRegistry and logger itself. Two comments, one on provideSession and one inside get(), say this list must match ServiceFactoryT3.a. ServiceFactoryT3 and its sibling injectors currently implement g_2 from xe0 and override a. I am moving them to dagger.MembersInjector with injectMembers, which is the name Dagger callers expect. Keeping a as an alias would leave the comments pointing at a method that no longer says what it does, so I am renaming it outright.

In this file only the two comment references need to change. The code and the order of the field assignments stay the same. The same comment fix applies to the ChannelsViewModelFactory and HomeEditionViewModelProviderFactory comments. Any remaining callers of .a(...) or imports of xe0.g_2 probably still need a search. A compile check that each injector satisfies MembersInjector is the key verification. A test that a factory-built instance and an injected instance end up with identical fields would pin down the "keep in step" contract.